Tapping the ad in the exit dialog opens the store page for the wrong app, and tapping Rate in the Iranapps build crashes when Iranapps is not installed. The ad should open the advertised app, rating should fail quietly, and the exit dialog test should check both.

The exit dialog test currently expects the Myket ad intent to point at kids_animal. That expectation bakes in the bug: the ad click handler opens the store page for defaultAdPackage rather than the package in adLink. kids_animal is probably that default, while the served ad names kids_colors. Once the handler uses adLink with its "package_name:" prefix removed, the test should expect kids_colors. In the Iranapps branch of the rate handler, startActivity is called with no guard, so a missing store throws ActivityNotFoundException and closes the screen. I'll catch it there, like the goToMarket path already does.

To cover this, I'll switch G.appVariant to 3 and turn on Robolectric's checkActivities, so an intent with no matching activity throws as it does on a device. Then I'll assert that clicking Rate returns null, meaning nothing was launched and nothing crashed. Afterwards I turn checkActivities off and set appVariant back to 2 for the About and Share checks. Because G.appVariant is static, tearDown must also reset it to 2, so a failed assertion in the middle of the test does not leave variant 3 for later tests.